The Polish poker availability check reports the venue as closed during the after-midnight part of an overnight session. For a 20:00 to 02:00 window, opening the app at 00:30 shows it as unavailable, because the window is always anchored to today's date. After midnight, the check should treat the current time as inside the session that started the previous evening, so users get the correct status.

Right now the handler parses startTimeText onto today's date and finishTimeText onto tomorrow's date, then asks whether nowInstant falls between the two. At 21:00 that gives today 20:00 to tomorrow 02:00, which is correct. At 00:30 it gives today 20:00 to tomorrow 02:00, and that window has not begun yet, so isInRange comes out false even though the session is running. The cause is that the anchor date is always nowDate. I could check both yesterday's window and today's window, but it is simpler to pick the right start date once. If finishTime is earlier than startTime (the window crosses midnight) and now.time is before finishTime, we are in the tail of yesterday's session, so startDate becomes nowDate minus one day. Finish then stays at startDate plus one day. I parse both times up front, so a malformed value still throws as before.

Edge cases: at exactly finishTime after midnight the strict comparison keeps today's anchor, so the session counts as closed then, since start is later today, whatever isBetween's bounds are. A non-overnight window such as 10:00 to 18:00 still gets a finish on the following day, which this change does not address. Tests should cover 21:00, 00:30 and 03:00 against a 20:00 to 02:00 window.